The fast-lane payment screen's code uses misleading field and local names. The month spinner's selection lives in a field called ExpirationDay. The 15% surcharge is called Percent, and the final payable amount is Percent_Totalamt. The card-type list is named categories, and the logout dialog is myFragmentDialog. Anyone reading or changing the payment flow has to decode these names, and the "day" name invites mistakes with the month that is sent as expMonth. The names should say what each value is. Nothing a user sees should change: amounts, formatting, what is sent, and how the dialogs behave all stay the same.

Right now the payment fragment stores the value picked in the expiration spinner in ExpirationDay. The spinner's id is Expiration_Date_dayspinner_FastlanePayment. The value is parsed with Integer.parseInt into EnteredMonth and compared against TodaysMonth, which comes from a "MM" SimpleDateFormat. When the payment is built, ExpirationDay goes into Value[8], and the existing comment already has to explain that it "holds the selected month, sent as expMonth." A comment that apologises for a name is a sign the name should change. I will call the field ExpirationMonth and the local in onItemSelected itemMonth. I will also reword the comment and the note in onCreateView that lists what the initial spinner callbacks fill in.

The amount code has the same problem. Percent is not a percentage. It is Total * 0.15, the extra charge shown in the extra-amount row and added to Total for V.I.P-Pass and the following branch. ExtraCharge and ExtraCharge_amt say what they hold. Percent_Totalamt is the formatted TotalPrice that is written to both Payable_Amount_text_FastlanePayment and Amount_text_FastlanePayment, so Payable_amt fits it. The arithmetic stays exactly as it is: the 0.15 factor, String.format with Locale.US and "%.2f", and the "$" prefix.

The card-type list becomes cardTypes, since categories says nothing about Visa, MasterCard, Discover and Amex. The logout dialog field becomes logoutDialog. That name is worth applying across the sibling fragments too: FastLaneDetailFragment, ReservationFragment and FastLaneFragment all declare LogoutDialog myFragmentDialog with the same show and setCancelable(false) sequence. Those sibling files get similar cleanups of their own, such as quantities in the detail fragment and serverDate and serverTime in the reservation fragment. I am keeping this one focused on its own names. I will also drop a redundant (View) cast on the inflate result in the message dialog builder, because inflate already returns a View.

I considered renaming the spinner id as well, since "dayspinner" is equally misleading. It lives in the layout XML and in the R.id switch case, though, so changing it widens the edit into resources that other code may reference. For now I leave the id alone and rename only the Java fields. The id can be tidied later.

Because these are pure renames of fields and locals, the main risk is a missed reference. Every reference to ExpirationDay has to move: the parseInt into EnteredMonth, the Value[8] assignment, and the assignment in onItemSelected. If one were missed, the project would fail to compile rather than misbehave quietly, which makes this fairly low risk. These fields are package-private, so I still need to search the project for any other class touching them, which would probably be nothing. The existing behaviour has edge cases that the renames do not touch. If the quantity or price in the session is empty, parsing fails. If payment is pressed before the spinner callbacks run, the fields are still null. I am leaving both alone.

For verification I want the screen's output pinned down. A Total of 10.0 should show an extra of "$1.50" and a payable amount of "$11.50" for V.I.P-Pass. Picking month "05" should still put "05" in Value[8] as expMonth and set EnteredMonth to 5. The logout dialog should still open non-cancelable.